Steps files for the start command can only tap things by their visible text. Icon-only controls such as a back arrow, a menu icon or a floating add button have no text, so a `tap` step cannot reach them and the run fails with "no such text". A `tap` step should also find a control by its icon's content description, so these screens can be driven from a steps file.

The host's `find` builds a matcher and queries `onAllNodes` twice: once to check for an empty result, and once to take the first node. For field lookups (`type`) it matches `hasText(text, substring = true)` combined with `hasSetTextAction()`. Otherwise it matches `hasText(text)` alone. An icon button probably carries only a content description in its semantics and no text, so `hasText` never matches it. The fix for the non-field case is to use `hasText(text).or(hasContentDescription(text))`. The field case stays text-only, because a text field is found by its label.

I could have added a separate step keyword for icons. Widening the matcher is simpler, though, and existing steps files keep working. One edge case: when a text node and a content description share the same string, the first node in the result wins. That is the same first-match rule that applies today. The matcher appears twice, so I have to change both places the same way, or the empty check and the chosen node will disagree. The doc comment should say that `tap` accepts an icon description. The "On screen" dump comes from `texts()`, which probably lists only texts and not descriptions; that still needs a look. A test should tap an icon-only button by its description and check that its click action runs. It should also check that a plain text tap still resolves as before.